The shared click listener for the channel, category, episode and slide lists and for the update screen no longer fits the classes around it. It calls callbacks through an unclear function type with a method `b`, reads positions through `e()`, and pulls items from fields like `channels.f`. The adapters and the update screen's binding now expose different members, including the manage button's id, so the file fails to build. I want every list tap and the update button to behave exactly as before, using the adapters' and the fragment's current public members.

Right now `ViewClickListener` switches on `kind` and casts `owner` and `target` to a particular adapter and view holder. For each case it reads a callback and a position, and sometimes an item. The callback type is `o4.l_2<…, f4.l_2>` and it is called with `b(...)`. The position comes from the holder's `e()`. Items come from `channels.f`, `episodes.f`, or from the paging adapters' `t(...)`. I can't tell what these names stand for. They don't match what the adapters expose now, and the update screen's binding no longer has `actionButton`, so the file won't compile.

The adapters are Kotlin classes whose click callbacks are plain lambdas. From Java, those are `Function1<…, Unit>` and you call them with `invoke`. A Kotlin property with no `@JvmField` shows up in Java as a getter, so I use `getOnItemClick()` and stop reading fields directly. `SlideAdapter` is the exception. It marks `slides` and `onSlideClick` with `@JvmField`, so field access is still correct there and only the call changes to `invoke`. On the update screen, the other code already uses `binding.updateManageBtn` for the start/cancel label, so the "install" label goes on that same button.

For positions I use `getBindingAdapterPosition()` on the holders, which is the standard RecyclerView accessor. `ChannelAdapter`, `ChannelGridAdapter` and `EpisodeListAdapter` read their items through `getCurrentList()`, which is probably because they are list-diffing adapters now. `EpisodeAdapter` and `ChannelPagingAdapter` are paging adapters, and I read from them with `peek(...)`. `peek` returns the loaded item, or null, without triggering a page fetch, and a click should not trigger one. I considered `getItem`, but it can start a load as a side effect. A tap has no reason to do that.

Behaviour per case stays the same. The category case still passes the position itself. The channel, episode, grid and episode-list cases pass a slug. The paging channel case passes the whole `Channel`. The null guards stay in the episode, grid, paging and episode-list cases, so a missing item still fires no callback. The category, channel and slide cases still have no guard, as before. In the update branch, the rule is unchanged. If `downloaded` is set and the file exists, the button is relabelled to install and then `installUpdate()` runs. Otherwise it calls `toggleDownload()`.

Some other code has to line up with this. Each adapter except `SlideAdapter` has to expose `onItemClick` as a property, and each one except `CatAdapter` and `SlideAdapter` has to actually be a list or paging adapter, so that `getCurrentList()` and `peek` exist. The imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Lambda classes like the search and section handlers have to be `(String) -> Unit` so they can be handed to these adapters. I still need to check that no other Java caller touches the old fields or `actionButton`.

A test should check each `kind` by tapping a bound holder and asserting that the right callback fires once with the right argument. That means the position for categories, the slug for channels and episodes, and the `Channel` object for the paging adapter. It should also check that a null item in a paging adapter or the grid list fires nothing, and that the slide case passes the tapped `Slide`. On the update screen, one test should confirm that with a downloaded, existing file the manage button reads "install" before installation starts, and another that in any other state `toggleDownload()` is called.